The helper that waits for background work to reach the main looper is tied to the content-server test rule. Upcoming Room-backed view-model tests have no network, but they still need to wait for LiveData values. Such tests should be able to wait without involving the server rule, and the existing repository tests should keep passing unchanged in behaviour.

RepositoriesTest statically imports `await` from ContentServerRule. It uses it in three places to wait for a LiveData value or an observer list to fill before asserting. The tests for EBundleViewModel also need to wait, because Room queries return on other threads and deliver through the main looper. Importing a waiting function from a rule whose job is serving network content would couple database tests to the network fixture. So I am moving the waiting into a small standalone class, `Await`, with a static `until(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" after 10 s. On each pass it idles the Robolectric main looper for 20 ms and then sleeps 20 ms, so posts from other threads get a chance to land.

In RepositoriesTest this is only a rename at each call site: `await(...)` becomes `until(...)` with the same conditions. The new view-model test wraps `until` in an observeForever-based `valueOf`. I still need to decide whether ContentServerRule keeps its own `await` or drops it, and to check any other callers. The existing assertions are what pin down that the repository tests still pass with the shared helper.